The session's accessor for the signed-in user's id is being renamed project-wide, and the old name goes away. Comment must keep its liked-by-me and is-mine checks working. Comment screens also need to read the commenter's name and id, the comment text and the comment id under plain names.

Today Comment asks SessionManager.getInstance().getCurrentUserId() in both the like check and isMine. Across the project the session API is being reshaped. The application class now calls SessionManager.getUserId() and wraps the result in String.valueOf. The splash screen stops using getCurrentUserId and uses getUsername for what it saves. So Comment has to switch to getUserId. Because the old accessor seems to have handed back a String and getUserId probably does not, I still need to check what type the new one returns. It has to match the element type of likeUserIds and the type of getId(). Otherwise contains and equals will quietly return false and no error will show. The null likeUserIds case in the no-arg constructor is untouched by this.

The other half is readability. The screens want getAuthorName and getAuthorId, read from the username and userWorldId schema columns, plus getText and getCommentId. Other models get the same treatment: ChatMessage gains getText, UserProfile and Conversation gain plain accessors. For Comment, the text and the id probably already live behind the inherited getName and getParentId. I delegate to those rather than add new columns. A test should pin isMine and the like check against a known session user id, and check that each accessor returns the matching JSON field.